Locking categories from Settings doesn't work yet. The parental-control screen, where a user picks categories to lock, can't be opened from the settings list. This is probably because the app's view-model and fragment factories don't know about that screen or its view model. Parents need to be able to open the dialog, lock a category and trust that the category's channels are hidden elsewhere in the app, including search results. The dialog should open from Settings like the other screens, backed by the shared category data, so locking takes effect across the app.

The main component builds two maps. One maps view-model classes to providers and the other maps fragment classes to providers. Each entry is a SwitchingProvider with a numeric id, and the provider's get() switches on that id, with a default branch that throws AssertionError. When the fragment factory or the view-model factory is asked for a class that isn't in its map, there is nothing to build it. So the parental ParentalViewModel and the LockCategoriesDialog can't be created through the usual path. That is most likely why the lock-categories entry in Settings fails.

The fix follows the existing pattern instead of building these objects by hand somewhere else. I register ParentalViewModel under id 29, built from the component's categories provider and the shared handler, the same way other view models get their repositories and handler. I register LockCategoriesDialog under id 59, built with the view-model factory and a CategoryAdapter. Ids 29 and 59 appear to be unused in the switch, and I'll double-check that before relying on them. The adapter comes from CategoryAdapterProvider.SingletonHolder.INSTANCE.get() and needs a cast to app.parental.CategoryAdapter. I need to confirm that cast always holds. I also need to check whether one shared adapter instance is acceptable if the dialog is shown more than once, since it would be reused across dialog instances. The categories binding on the component (c.categories) has to exist and supply the same data that search and the channel lists read from.

A test should open Settings, scroll to and click the lock-categories row, and assert that the dialog appears. It should then lock a category and check that its channels no longer show up in search. That covers both the wiring and the behaviour users care about.